The file service's POST handler is missing some things. Operation 8 fails with "unsupported operation", but callers expect it to copy a file exactly as operation 7 does. The management console cannot start a MongoDB instance on a chosen port and data directory through the service and find out whether it came up. Requests also reach dispatch without recording which user made them or which module and operation they asked for. I want operation 8 to copy, a start-MongoDB operation that reports success or failure, and each POST tagged with its user and its module#operation.

Today the interceptor reads the serialized info map from the request stream and passes it straight to dispatch. The context's request info never gets the caller, even though clients such as the new FTP transfer put "curruser" and "operated" into the map. I set the request user from "curruser" and the content to the module, a "#", and the operated value right after reading the map. That way anything that audits the request info sees it before dispatch runs, and still sees it if dispatch throws. Operation 8 currently falls to the default branch and throws FileStorageException. Callers want the same copy semantics as 7, so 8 should fall through to the existing copy call rather than get a duplicated call.

For operation 25, dispatch already returns plain objects to the client, so I return a Boolean. A private helper takes the port and directory from the map ("mongoPort" and "mongoDirectory"). It creates the data directory and launches mongod with --port and --dbpath. Output and errors go to mongod.log inside that directory, so a failed start leaves something to read. Readiness means a TCP connection to 127.0.0.1 on that port succeeds. I poll at most 150 times, 200 ms apart, and stop early if the process exits, for example on a bad dbpath or a port already in use, returning false. If mongod is not on the PATH or the port is not a number, the exception goes to the existing catch, which logs "post request service error." I do not wait on the process or stop it, because it has to keep running after the request.

The console tests probably drive this through the console's start-service action. They should check that the returned value is true once the port accepts connections, and they have to clean up the child process afterwards. Tests should also confirm that operation 8 behaves like 7 and that the request info carries the user and the module#operation string.